The show more / show less toggle on attribute pages no longer builds. The drawable resource holder it uses for the up and down arrow icons has been renamed across the app, and the attribute page fragment no longer offers its parent view as a property. The toggle needs to compile again and keep swapping its arrow icons exactly as it does today.

In `choose`, `ToggleClickListener` reads the tagged `AttributeSectionGroup` and finds its group view under `page.parentView`. It then sets a compound drawable on the `CustomTextView`: `ic_link_up_arrow` when `hasHideAttributes` is true, and `ic_link_down_arrow_secondary` otherwise. Both drawables are looked up through `Drawable2`. That holder is being replaced everywhere by `AdditionalPetType`, and `Layout2` by `DismissAnimationListener`. The photo viewer, the toast demo and the attribute popover are all switching over, so this file has to follow or it won't compile. The new names are unclear as names for resource holders. Renaming them is out of scope, though; I only need the references to line up.

The other break is `page.parentView`. `AttributePageFragment` probably exposes this as a plain `getParentView()` method now, not a Kotlin property, so I call the method directly. I could add a property shim on the fragment, but that would only hide the new shape. Nothing else in the toggle changes. A test should pin down that expanding with hidden attributes gives the up arrow, and otherwise the secondary down arrow, both resolved through `AdditionalPetType`. It should also check that the section view is still found by its tag under the page's parent view.